The custom toolbar crashes or loses its title when it is inflated from XML with a title attribute. The superclass constructor calls setTitle before this class is initialized, so the lazy binding cannot be used yet. An XML-declared title should show in the bound title view and not crash.

Right now setTitle always writes to binding.title.text. MaterialToolbar's constructor can call setTitle while it reads the title attribute. That happens before VelveViaToolbar's own fields are set, so the lazy binding's backing delegate is probably still null. That call probably throws, or at best inflates the layout far too early. I can't check for initialization inside the lazy itself. I also shouldn't drop the override, because the title has to go to the bound view rather than the built-in one.

My plan is a Boolean field, ready, set to true. The JVM defaults it to false until field initializers run, so setTitle can tell when it is being called from the superclass. In that case it stores a non-null title in a lateinit pendingTitle and returns. The secondary constructor runs after the initializers, and there it applies pendingTitle to the binding if one was set. A null title during construction is simply ignored. A test should inflate the toolbar with an XML title and check that the bound title text matches it, and that later setTitle calls still update it.